The Javadoc comments in RFQJobsTest start with internal job codes. The class comment says "Jobs PF-Q1..Q6", and the method comments carry tags such as PF-Q1, PF-Q4 and WEB-J32. These codes mean nothing to anyone who does not have the planning list they come from, and they repeat what the sentences already say. The comments should describe what each test checks in plain words, with no reference codes. The same cleanup is going on across the other job and web test classes, and this file should read the same way they do.

Each test method in RFQJobsTest has a one-line Javadoc that runs together a job code and a description. Examples are "PF-Q3: a vendor's quotation; PF-Q4: the awarded line becomes a PO", and "WEB-J32:" on standardService. The class comment opens with "Jobs PF-Q1..Q6 through the server's start". The PR, invoice and web client tests are losing the same kind of tags (PF-R, PF-I, J-numbers). So the codes are being dropped in the other job and web test classes too, not just here. They point at an outside checklist that a reader of the code cannot see.

My approach is to delete the codes and keep the prose, capitalising each sentence that used to follow a code. Where one comment covered several codes, as in createCopyAndSend or quoteAndOrder, the semicolon-separated clauses stay as they are and only the prefixes go. The class comment becomes "RFQ jobs through the server's start", which matches "Requisition jobs" and "Invoice jobs" in the sibling classes. I am not rewriting the descriptions themselves. They already say what each test asserts, and changing their meaning would go beyond the point of this cleanup.

Only comments change. Method names, assertions, imports and the helpers the tests call (reload, POJobsTest.GL) stay the same, so the suite should behave exactly as before and no new test is needed. Before finishing, I still need to search the rest of the project for any leftover PF- or J-number references in test comments, so the cleanup is complete across the suite.